Several fragments in the attendance and notice screens, including the exam attendance fragment, call null-check helpers through an `Intrinsics` class in a package named `l1.p.c`. Its methods have unclear one-letter names (`e`, `d`, `l`). This does not match the Kotlin runtime the app already depends on, makes the code hard to read, and ties these screens to a helper whose origin is unclear. These fragments should use the standard Kotlin runtime's null-check and uninitialized-property helpers. Their runtime behaviour must stay the same: the same checks and the same message strings.

Right now this fragment imports `Intrinsics` from `l1.p.c` and uses three of its methods. `e` runs on incoming parameters: the inflater, the view, the menu, and the `it` string passed to the lambda. `d` runs on values coming back from calls and field reads, such as the result of `DataBindingUtil.inflate`, `requireActivity()` (reached here through `m1()`), and the two spinners. `l("binding")` runs whenever the `binding` field is null, and `throw null` follows it. The other imports (`Lambda`, `Reflection`, `Unit`, `Function1`) already come from the standard `kotlin` packages. `Intrinsics` is the only one that points somewhere unclear.

The fix is to map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`, going by how each is used. `e` always receives a method parameter and its name, so it becomes `checkNotNullParameter`. `d` always receives an expression result and a source-text description, so it becomes `checkNotNullExpressionValue`. `l` is only ever called with a property name on the path where a late-initialized field is still null, so it becomes `throwUninitializedPropertyAccessException`. Each message string stays exactly as it is, so error text reported at runtime does not change. That includes the `\u2026` escape inside the inflate description and property names like "binding".

I am keeping the calls and not rewriting the checks by hand with `Objects.requireNonNull` or plain if/throw. The standard helpers throw the same exception types Kotlin callers expect. Keeping the call shape one-for-one also keeps the change mechanical and easy to review across many files. I am also keeping the `throw null` after each `throwUninitializedPropertyAccessException`. That method always throws, but the Java compiler cannot know this, so the statement is still needed for the method to compile on its non-returning path.

The nested null-checks in `onViewCreated` stay as they are. They reload `this.binding` into `scrollableMenuBinding`, `scrollableMenuBinding2` and `scrollableMenuBinding3`, with an uninitialized-property throw in each else branch. Only the helper names change, so the control flow is the same. The inner `OpenDetailAction` lambda keeps showing `AttendanceDetailFragment`, with the tag taken from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

The same replacement is needed in the sibling files that use the old class. These include `ClassWiseAttSummaryFragment`, `StudentWiseAttSummaryFrag` and `EventDetailsBottomSheet`, which follow the same `e`/`d`/`l` pattern. `ClassWiseAttSummaryFragment` also uses `l` for its adapter field, with the name "classWiseAttSummaryAdapter". Afterwards I should search for any remaining imports of `l1.p.c.Intrinsics`, or other `l1.p.c` references, to see whether the package can be dropped entirely. That still needs a look across the project. I also need to confirm that the Kotlin stdlib version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These are probably present in any reasonably recent runtime.

For tests, the first requirement is that the module compiles with no reference to the old package. Beyond that, a test should check the observable behaviour. Calling `onCreateView` with a null inflater should throw a null-pointer-style exception that names the parameter "inflater". `onCreateOptionsMenu` with a null menu should throw one naming "menu". If `onViewCreated` runs while `binding` is still null, it should raise `UninitializedPropertyAccessException` mentioning "binding". The normal path, where binding inflates and both spinners get their adapters, should behave exactly as before.